The public fields on ConfigDataManager have generic names (key, data, refreshTask) that do not say what they hold. This makes the singleton hard to read and easy to misuse. The fields should be named after their real roles: the organisation id, the cached config, and the handler created at startup.

ConfigDataManager is a singleton. When the instance is first created, it sets loaded to false, stores a new androidx.media.m_2(17, manager) in refreshTask, and schedules a HeartbeatTask on a Timer that starts after 50 ms and repeats every 5000 ms. The object in refreshTask is not the scheduled task, since the Timer gets its own HeartbeatTask. It behaves more like a callback or handler bound to the manager. "key" most likely holds an organisation id, and "data" most likely holds cached config. I am renaming the three fields to orgId, cache and handler so the names match what they hold. Related bean files are also getting more accurate field types, so this fits the same tidy-up.

This is a pure rename with no change in behaviour. The constructor has to assign handler instead of refreshTask. Every caller that reads or writes manager.key, manager.data or manager.refreshTask needs updating, and I still need to search the project for those uses. No new test is needed, but the project must compile, and startup should still set loaded to false and schedule the heartbeat as before.